The service interfaces behind the registration and reservation screens have been given names that match what each endpoint actually does. For example, the old "list" call actually fetches today's reservations, and the old "delete" call actually resets a reservation. The registration repository still calls the old names, so the module no longer builds. It needs to call the renamed service methods. Its own public methods must keep their names, parameters and argument order, so that screens and view models using it keep working unchanged.

Right now each method in RegistrationRepository is a thin pass-through. It gets a service from ApiManager and calls a method that mirrors the repository's own name. For example, getRegistrationList calls getImportService().getRegistrationList, and getRegistrationCount calls getQueryService().getRegistrationCount. The only method that does any work is saveReadyQuestion, which builds a ReadyQuestionSaveBean before delegating. There is no other logic, so the repository is tied only to the service method names.

The need comes from the service side. The import, message and query service interfaces are being renamed so each method describes its endpoint rather than the screen that happens to use it. The repository's calls now point at names that will not exist, and each one has to move to its new counterpart:
- getTodayReservations
- listRegistrations
- submitClinicEncounterAnswer
- getClinicQuestionnaire
- startClinicQuestionnaire
- getClinicUndoneReservationCount
- listClinicReservationsFromToday
- getClinicReadyReservation
- saveClinicReadyQuestionnaire
- resetReservation

The same sweep is happening in the questionnaire, medical card person, medical record and scale repositories.

I am keeping the repository's public method names as they are. Renaming them too would be tempting, since getRegistrationCode now maps to startClinicQuestionnaire and deleteRegistration to resetReservation. But that would spread into every caller for no functional gain. The repository is the layer meant to absorb this kind of churn. I also considered keeping the old names as default methods or aliases on the service interfaces. That would leave two names per endpoint and blur the point of the rename. Updating only the call sites is the smallest change that keeps the project coherent.

Each call must keep its exact arguments and order:
- treatmentStatus, startDate and endDate are forwarded unchanged.
- pageNum then pageSize, for both paged calls.
- The boxed Long in getRegistrationCode is still passed straight through, including null.
- The builder chain in saveReadyQuestion stays identical, with the service id after the bean.

Each call also stays on the same service: import for the today list and the reset, message for the paged list, and query for the rest. The existing comments still describe the routing correctly. The one saying the delete goes through the same import service as getRegistrationList is still true. Comments that name old service methods could be refreshed, but the ones here refer to repository methods, which are unchanged.

Beyond this file, I still need to check whether anything else calls the old service method names directly rather than through the repository. Any such caller needs the same update. The return types must also match. Each renamed service method should still return the same Observable of BaseDataResponse with the same bean type, for example List of RegistrationListGetBean for both the today list and the V2 list. Any mismatch would surface as a compile error, which is the first check.

For tests, I would mock the import, message and query services behind ApiManager. Then for every repository method I would verify that the expected renamed service method is called once, with the same arguments in the same order, and that its Observable is returned as is. Worth pinning down specifically:
- A null id in getRegistrationCode reaches startClinicQuestionnaire as null.
- saveReadyQuestion passes the built bean and the id in the right positions.
- deleteRegistration still goes to the import service and not the query service.